The pillar home factory refers to its types through short, unclear names such as `x`, `javax.a.a_2`, `dagger.internal.b_2` and `dagger.internal.c`. Neighbouring code already uses the real names: `Scheduler`, `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions`. The module, presenter and scroller factory are being moved to those names too. This factory's constructor, fields, `create` and `get` need to match, or the pillar home graph will not line up and will be hard to read. Behaviour must not change. That includes the order in which the two schedulers reach `providePillarHomeSection`.

Today `PillarHomeRouterFactory` declares twelve provider fields typed as `javax.a.a_2<...>` and implements `dagger.internal.b_2`. It imports `io.reactivex.x` and uses it for both scheduler providers. In `get()` it wraps the result of `module.providePillarHomeSection(...)` in `dagger.internal.c.a(..., "Cannot return null from a non-@Nullable @Provides method")`. What these short names stand for is unclear from the file alone. The matching files give the mapping, though. The premium router factory already imports `Factory`, `Preconditions` and `Provider` under their real names. `PillarHomeModule` is switching its `providePillarHomeSection` parameters from `x` to `Scheduler`.

The need is consistency. Once the module's signature takes `Scheduler subscribeScheduler, Scheduler observeScheduler`, a factory that hands it values typed as `x` no longer agrees with it by name. Anyone reading the graph has to translate between two vocabularies. So I am renaming the types in place: `x` becomes `Scheduler`, `javax.a.a_2` becomes `javax.inject.Provider`, `dagger.internal.b_2` becomes `dagger.internal.Factory`, and `dagger.internal.c` becomes `dagger.internal.Preconditions`. This applies to the fields, the constructor, the static `create` return and parameter types, and the null check in `get()`.

I am keeping the fully qualified form here rather than adding imports the way the premium factory does. That keeps this step to a pure rename, with no reshuffling of the import block beyond replacing `x` with `Scheduler`. I am also leaving the method names alone. The override is still `public Object b()` delegating to `get()`. Each provider is still read through `.b()`, and the precondition helper is still called as `.a(...)`. Whether those member names line up with the renamed types probably deserves a look across the project. But renaming methods would reach into every caller, and that is beyond what this task asks for. The class still implements the raw `Factory` while `create` returns `Factory<PillarHomeSection>`, and I am preserving that shape as well.

The edge case I care most about is scheduler order. The constructor's own comment notes that `provider2` and `provider3` are both scheduler providers and that swapping them still compiles. After the rename they are both `Provider<Scheduler>`, so the types give no protection. `get()` must keep passing `subscribeSchedulerProvider` before `observeSchedulerProvider`, matching the module's `subscribeScheduler, observeScheduler` order. I will leave the constructor's assignment of `provider2` and `provider3` to those fields untouched and reread it. `loggedInMemberIdProvider` stays `Provider<String>`, apart from the scheduler providers among the constructor arguments. The assertions in the constructor still only fire with assertions enabled, and I am not changing that.

Other places have to move together. `PillarHomeModule` takes `Scheduler` and a `Subject<RecyclerView>` for `provideScroller`. `PillarHomeScrollerFactory` gets the same `Factory`/`Provider`/`Preconditions` rename. `PillarHomePresenter` switches to `Flowable`, `Observable`, `Scheduler`, `BehaviorSubject`, `Consumer` and `Predicate`. Whatever component code calls `PillarHomeRouterFactory.create(...)` probably passes providers typed with the old names. It still needs a look so that those argument types line up too.

A test should pin down behaviour rather than names. With distinct subscribe and observe scheduler instances supplied through `create`, `get()` should call `providePillarHomeSection` with the subscribe scheduler in the subscribe slot and the observe scheduler in the observe slot. It should also pass the logged-in member id through unchanged. Each call to `get()` should reach the module again and return a fresh section. A module returning null should still fail with the same "Cannot return null from a non-@Nullable @Provides method" message.